The sex icon in the third order list is wrong. This list treats "1" as girl and "2" as boy, but the comment beside it says OrderTwoAdapter uses "0" and "1" for the same icons. Girls and boys should get the correct icon here, consistent with the other order list.

Right now OrderThreeAdapter shows icon_order_girl when bean.getSex() is "1" and icon_order_boy when it is "2". Any other non-empty value falls into the else branch. The comment next to this code says OrderTwoAdapter maps "0" and "1" to these same icons. If both lists render the same field from the same backend, then one of them is wrong. Under the "0"/"1" scheme a boy ("1") shows the girl icon here, and a girl ("0") drops into the else branch. I still need to confirm which scheme the server actually sends. The comment and the sibling adapter suggest "0"/"1".

The fix is to change the comparisons to "0" for girl and "1" for boy, and to drop the comment that documented the difference. I'm not adding a shared helper here. Other files are changing too, and whether those include OrderTwoAdapter or any model code still needs a look. A test should check the icon for "0", for "1", and for an unexpected value like "2", which should go to the else branch.